An RButton with no action listener stays drawn in its pressed state after the finger lifts, because the pressed flag is never cleared. Buttons whose normal image is null also misbehave when drawn or hit-tested. The button should release visually on every up event and handle missing images.

Today, on an up event where the press began inside the button, isDown is reset only inside the branch that has a btnActionListener. Without a listener the flag stays true, and the button keeps painting its pressed look until the finger leaves the area. That behaviour was deliberate, per the comment, but it is the bug I'm fixing. I'll clear isDown as soon as I know the press ends inside, before the listener check. That way every release resets it, and the listener still fires only when isDown was set.

The drawing code checks only btnImgs.length > 0 before using the images, so a null normal image can cause trouble. I'll require btnImgs[0] to be non-null before drawing the image layer. getRect sizes the hit area from the normal image, or from the pressed image when the normal one is missing. It should only take that path if either btnImgs[0] or the last element is non-null. I should still check what getRect falls back to otherwise.

Tests should cover these cases:
- release without a listener returns the button to its normal state;
- a down outside followed by an up inside still does nothing;
- an array with a null normal image neither crashes draw nor getRect.